The process-wide HTTP connector is named HttpConnector2, which says nothing about its role and reads like a leftover duplicate. Give it a name that marks it as the standard connector. Every caller, including the download task's transfer and URL ping, must keep working unchanged.

DownloadTask fetches its connector in two places. It does so in run, which streams the download into a temp file with a 5 KB buffer and may resume it, and in pingUrl, which ignores failures. Both places call HttpConnector2.getInstance(context). That class is a lazily built singleton that keeps only the application context. Its numeric suffix makes it look like a stopgap beside some other implementation of HttpConnector. In fact it is the connector the app is meant to use. I am renaming the class, so every static call site has to follow. Otherwise the build breaks.

The behaviour stays the same. Callers still get a value typed as the HttpConnector interface from getInstance, and the constructor still holds getApplicationContext(). I could add a forwarding alias under the old name, but that would keep the confusing name alive. A project-wide search for other HttpConnector2 references is still needed. Compiling is the main check. A test could confirm that getInstance returns the same instance on repeated calls.